The driver's error and warning helpers are called through names that hide what a call produces. One overloaded "add warning" name covers both a plain code and a code with message arguments. A method called "create error" actually hands back the exception that callers throw. Reading the DB2 connection code, or the other driver classes that raise errors and warnings, it is hard to tell at a glance which form is meant. I want these call sites to use names that say plainly what they build. Every error code, argument list and wrapped cause should behave exactly as it does today.

In the DB2 connection class, errors and warnings go through two helpers held by ConnectionHolder. One is `warnings`. It offers `addWarning` in two overloads: a bare code, such as 7132 after the reconnect retry, and a code plus a String array, such as 7135 when the single-byte code page value fails to parse. The other is `exceptions`. It offers `createError`, overloaded for a bare code (7116, 7091, 7092, 7083), a code with arguments (7137 with the code page, 7072 with the isolation level) and a wrapped cause (a SocketException when copying the socket timeout, a CodecException on close). Every `createError` result is thrown directly. So the name reads wrong at each call site, and the two `addWarning` forms differ only in their argument lists.

I am replacing these with names that say what each call produces. The warning helper gets one name for a plain code and another for a code with arguments. The exception helper's factory is named for the exception it returns. It keeps a single name across its overloads, because a thrown result is unambiguous whatever the arguments are. I considered keeping the old names as deprecated aliases. That would leave mixed styles in the driver for a long time, and the helpers are internal, so I am renaming everything in one pass.

This is a pure rename, so behaviour must not move. Each call keeps its code, its argument array and its position in the control flow. The 0x119c branch still throws 7137 with the connection's code page when `sbcsCodePage` is set, and otherwise retries with 1208. The empty-password check still skips kerberos and "client" mechanisms. TRANSACTION_NONE is still rejected with 7072 unless `serverType` is 8. A bad code page string still only adds a warning, and the connect carries on.

Other code has to change along with this. The helper classes themselves need the new method names. Every caller has to be updated too: DrdaConnection's code page fallback warning, DB2PackageManager's 7095 warning, Db2StatementBase's unsupported `setCursorName` error, and DrdaReplyHandler's 7111 warning. CsvParser gets the same treatment for its own error factory. Its `exceptionWithArgs` calls that carry the "ParserError" tag and its two bare 6180 calls move to the new naming. Any other class that still calls the old names will stop compiling, and that is the check I rely on to catch stragglers.

Tests should pin down that nothing observable changed. An unsupported isolation level should still raise code 7072 with the level as its argument. A missing password without kerberos should raise 7091. An unparsable single-byte code page should leave a 7135 warning on the connection and still connect. A wrapped SocketException or CodecException should still surface as the cause. For the parser, an early end of data, a wrong row count and a bad line end should still report 6155, 6151 and 6153 with the same line and row arguments.